When an ABAP date/time value goes to a target that is neither DATE nor TIME, the converter writes Calendar.toString(). That is a debug dump that no SAP field can accept. Such targets should instead get a usable ABAP time stamp in the form yyyyMMddHHmmss.

Right now printDateTime in the ABAPDataTypeProvider's converter switches on targetType. DATE_TYPE is formatted with sdf and TIME_TYPE with stf. Any other target falls through to cal.toString(), which prints the Calendar's internal state: class name, fields and time zone. That string is useless as an ABAP value, so any timestamp-like or character target gets garbage. The cleanest fix is to build the fallback from the two formatters already present. Concatenating sdf's output with stf's output gives the ABAP time stamp yyyyMMddHHmmss, assuming sdf yields yyyyMMdd and stf yields HHmmss, which the comment only calls compact digit formats. This avoids adding a third pattern that could drift from them.

Both formatters read cal.getTime(), so they share one instant. The formatters' time zone handling stays as it is. The explanatory comment above the switch also has to be updated. A test should give a non-DATE, non-TIME target type and assert it gets the fourteen-digit stamp, and check that DATE and TIME outputs do not change.